Several classes hold their LooperUtils dependency in a field and constructor parameter named compatItem. The name says nothing about what the object is, so anyone reading ActivityStateHandler, UploadQueue or the related factories has to look up the type to understand it. These names should match the types they hold, with no change in behaviour.

In ActivityStateHandler the LooperUtils passed into the constructor is stored as compatItem. Its only use is in the method that cancels any earlier stateTask and builds a new AsyncTask, which takes logger and compatItem as constructor arguments. The name is unclear and probably a leftover. UploadQueue has the same pattern: it stores LooperUtils under that name and passes it to UploadFileTask. In SyncServiceFactory the same name holds a Provider of StatFsFactory, so one identifier covers unrelated types across the codebase. I'll name each field after its type: looperUtils here and in UploadQueue, looperUtilsProvider in PickerCoordinatorFactory, statFsFactory in SyncServiceFactory.

This is a rename of a private field and a parameter only. The constructor's parameter types and their order stay the same, so callers and the injection wiring are unaffected. The argument order in the factories' get() methods also has to stay positional and unchanged. I'll leave the other odd names there, such as gammaItem, parsedResults and parsedItem, for a separate pass. No new test is needed. The existing tests only need to compile and keep passing, which shows the AsyncTask still receives the same LooperUtils.